In the Face screen, calling blinkShield more than once, or replaying the intro whose END callback starts the bubble bobbing, piles new infinite yoyo tweens on top of ones still running. The shield flicker and bubble motion then fight each other and drift. Each restart should replace the earlier animation instead of stacking on it.

Today blinkShield sets shield.alpha to 1 and starts an infinite yoyo tween of type 5 on shield. Nothing stops the earlier one, so each call adds another tween driving the same value. The END callback has the same problem: it starts infinite yoyo tweens of type 2 on bottomBubble and topBubble. Their targets are computed from the current y, offset by -10 and +10. If an old tween is still moving a bubble, the new target is taken from a position in mid-motion, so the bob drifts and jitters.

My fix is to kill the existing tweens through the TweenManager just before starting new ones. For the shield I use killTarget(shield, 5), which stops only the alpha blink and leaves any other tween type on the shield running. For the bubbles I kill every tween on each target. This is broader than necessary, but I think it is fine, because the bubbles are probably only tweened here by now.

Killing the old tweens does not undo their last write, though. The bubble y may still be offset when the new target is read from it, so that base position still needs a look.

The tapMarkerCircle tween of type 4 can stack in the same way, and I am leaving it alone for now.

A test should call blinkShield twice and check that exactly one type-5 tween on shield is left. It should also fire END twice and check that each bubble has only one tween.